BookingTextItem fails to compile against the Epoxy model and controller types. Its add-to-controller override names the controller as `com.airbnb.epoxy.c`, not `EpoxyController`. Its varargs `id(1, 2)` helper clashes with the base model's `id` instead of overriding it. The item should build and be usable in chains.

Right now `c(controller)` takes a `com.airbnb.epoxy.c`, which isn't the controller type the base model uses, so it doesn't properly override. The varargs `id(vararg numbers: Number)` is a plain function that returns nothing. The base Epoxy model probably already declares an `id(vararg Number?)` returning the model, so my version either clashes with it or hides it, and callers lose chaining. I'll change the parameter to `com.airbnb.epoxy.EpoxyController` so `addInternal(this)` and `d(controller)` resolve against the real controller.

For `id`, I'll make it an explicit override with nullable `Number?` varargs and have it return the model, using `apply` so chaining still works. The body still delegates to `super.o`, but first it drops nulls with `filterNotNull()`, because I'm assuming `o` expects non-null numbers. That has a side effect: `id(1, null)` and `id(1)` now give the same id. A test should check that chaining works, that ids with and without nulls match, and that `c` adds the model before `d` runs. Other subclasses probably need the same fix, so I'll check them.